The page-callback helper the tests use returns the whole "callback(args)" text. Every assertion repeats the callback name, and tests that parse JSON have to cut the wrapper off by hand. The answer should be just the arguments' text, so that tests compare "0", "'1.2'" or a JSON body directly. Separately, the offline config test does not really prove that the data set is fed from the saved copy while offline. It should show that the saved file is used even when the original source can no longer be reached.

Today PageAnswers.answer waits for a loaded URL starting with "javascript:" plus the callback name and "(". It returns everything after "javascript:", so callers get "s(0)" or "g('1.2')", and the config parser tests slice characters off both ends before building a JSONObject. I want answer to strip the prefix, the callback name, the opening parenthesis and the final character itself. Then this file's assertions become "0", "1" and "'1.2'". That only works if every callback URL ends with the closing parenthesis, which the current prefix check and the existing expectations suggest. The other test classes that call answer have to move to the bare form at the same time, or their expectations break.

In savedConfigFeedsTheDataSetOffline, the current proof requests a URL with "x" appended, expects an empty entry, then requests the real URL while the local server is still running. A pass could still come from the network rather than the saved file. The stronger check is to stop the server right after the config is saved. Then the data.download/set call for the original URL can only return BODY from the offline copy. To reach the server, serve should record the instance it starts in a static field on PageAnswers instead of a local variable. The field holds only the most recently started server, which is fine for a test that calls serve once. I drop the "x" step because the stopped server now carries the point that step was probably making.

The test should still assert that saving answers "0" and that getDataSet("sde_smt_sdk_config") yields BODY after going offline. The contents-file and version tests only need their expected strings updated.